On a person's page, a credit can open the wrong title. A TV credit whose id matches a movie opens that movie, and a movie credit can open a series. Credits should open only a title of their own media type. A malformed date also shouldn't produce a bogus year.

Each credit is currently resolved by looking up credit.id in page.movies and then in page.series, and the first hit wins. Movie ids and series ids come from separate id spaces, so the same number can exist in both maps. A TV credit can then match a movie entry and call onOpenMovie with an unrelated stream. A movie credit that misses page.movies can fall through to a series with the same id. The fix is to look at credit.mediaType: use page.series only when it equals "tv", and page.movies otherwise. I want non-tv to mean movie rather than requiring exactly "movie", so credits with a missing or other media type keep their current movie lookup. When neither lookup matches, open stays null and the row is not clickable.

The year suffix has a related weakness. take(4) on a date shorter than four characters gives a fragment such as " (20)". I will keep the suffix only when releaseOrFirstAirDate has at least four characters. Tests should check three cases: a tv credit whose id collides with a movie opens the series, a movie credit never opens a series, and a short date string shows no year.